The clothing spelling screen has several small but annoying faults. The first word is never spoken when the screen opens. If a player taps next or back while the success animation is playing, the queued auto-advance still fires afterwards and skips an extra word, and it can even run after the screen is closed. The hint button rewrites the whole word, wiping out letters the player has already typed correctly. Ten-letter words can never be recognised as correct. All of these should be fixed so the spelling game behaves predictably.

Several separate faults show up in this activity. When a word is spelled correctly, runTimmer builds a brand-new Handler on the main looper and posts a delayed runnable that hides myanim and calls setNext. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the player taps next or back during the animation, setNext or setBack moves the word, and then the delayed runnable moves it again. If the activity is finished in that window, the runnable still runs against a dead screen.

My fix is to keep one timerHandler field and post through it. I also add a small cancelTimmer that clears all of its callbacks, hides myanim and calls setEnable(true). Both setNext and setBack call it inside their bounds checks, so a manual move cancels any pending advance. A move that cannot happen, such as next on the last word or back on the first, leaves the timer alone. I considered keeping just the Runnable and calling removeCallbacks with it. Clearing everything on one dedicated handler is simpler, and nothing else posts to that handler. Calling cancelTimmer from inside setNext while the timer's own runnable is running is harmless: the message has already been taken off the queue, and myanim is already gone. Re-enabling the tiles there is needed because the success path probably disables them, so a cancelled advance must not leave the board locked. I should confirm what setEnable covers and whether animal_rounds already re-enables the tiles. An onDestroy override clears the handler and shuts down tt1, which also releases the TextToSpeech engine that currently leaks.

The missing first word comes from the TextToSpeech lifecycle. The engine is only ready inside OnInitListener. Whatever speaks the opening word probably runs before initialisation finishes, so the request is lost. Speaking Utils.clothing.get(positions) right after setLanguage, with QUEUE_FLUSH, makes sure the current word is heard once the engine is up.

The hint currently loops from 0 to lengths and writes given_word into every slot, which overwrites whatever the player has typed. The comment even says the next tap clears the hint letters ahead of the typing position through removeText. So the intent is that only slots from counter onward hold hint text. Starting the loop at counter fills just the untyped remainder. The typed prefix survives, and removeText's clean-up still matches what was written. When counter equals lengths the loop does nothing, which is fine.

In matchWord, the join is chosen by counter. A ten-letter word completes at counter 10, and there is no branch for 10, so word stays null and the match always fails. I add a branch for 10 that joins all ten slots, and branch 9 still joins t1 through t10, where t10 is still empty at that point. That fits the pattern the doc comment describes, where slot counter + 1 adds nothing. The comment needs updating to say that counter 10 joins all ten slots, and only above 10 does word stay null.

Tests should check these behaviours. Tapping next during the success animation advances exactly one word and leaves the tiles enabled. Finishing the activity mid-animation runs no delayed setNext. The hint after typing two correct letters keeps those letters and fills only the rest. A ten-letter word triggers success when fully typed. The opening word is spoken once TTS initialises.